When I pick an image in the personal center screen, the resolver sometimes returns a cursor that has no row or lacks the DATA column. In that case the file name silently stays empty and the picture is lost. It should fall back to resolving the path from the URI, as already happens when no cursor comes back at all.

Right now the code in PersonalCenterFragment's activity-result handler queries MediaStore.Images.Media.DATA for the returned URI. If the cursor is null, it calls MyApp.getPathFromUri. If the cursor exists, it only reads the column when moveToFirst succeeds and the column index is non-negative. Otherwise fileName keeps its "" initializer. So a cursor with no row or no DATA column gives an empty path, even though the URI fallback is right there. I'll make the cursor branch choose between the column value and MyApp.getPathFromUri(getActivity().getBaseContext(), uri). Then every miss uses the same fallback. I'll drop the empty-string initializer so the compiler proves each branch assigns fileName. The cursor is still closed afterward, and the comment needs updating too.

The same pattern lives in WsxxActivity, RegisterActivity, SuiShouPaiActivity and FacealignmentActivity, so they get the identical treatment. getPathFromUri may itself return null, so callers downstream probably still need a look for null handling. A test should mock a cursor that is empty and one with getColumnIndex returning -1, and assert that the path comes from getPathFromUri.